The target-charge settings screen has no way to add a new charge target from its top bar, and nothing tells the user when the list of saved locations is already full. I want the header to show back, the screen title, and an add action once the list has finished loading. When the user tries to add a target while the list is at its limit, a modal sheet should explain that the maximum number of locations has been reached. It should use the shared design-system header and bottom-sheet components, so the screen matches the rest of the app.

Right now `TargetChargeSettingsScreen` gets the view model through `hiltViewModel()` and collects `vm.displayModel` with `collectAsStateWithLifecycle()`, reading it with `by`. It then hands the plain `displayModel` value, along with `vm`, `nav` and the scaffold `padding`, to `TargetChargeSettingsContent`. The `topBar` slot already calls `HeaderAppBar`, so the header is where the add action goes. The provider side now emits a `RequestState` from `getDisplayModel`. It holds the rows, a loading flag, whether the list is full (`items.size >= 10`), and a subtitle. The screen needs to act on the loading flag and the full flag.

I keep the `State` object from `collectAsStateWithLifecycle()` and still delegate `displayModel` from it for the header. The body becomes `TargetChargeSettingsContent2(vm, nav, displayModelState).Content(padding)`. Passing the `State` instead of a snapshot lets the content read the value where it uses it, so changes to the model recompose only the body and not the whole scaffold lambda. This matches how the add-charge-location screen now passes `viewModel.noSelectedLocationError` into its content class. Passing the unwrapped value would also work, but it ties the body's recomposition to the screen.

I define `HeaderAppBar(vm, displayModel, navigationIcon)` in this file on top of `InteriorHeader`. It uses the `target_charge_settings_title` string as both title and test tag, and the supplied back content. The trailing add `IconButton` only appears while `!displayModel.isLoading`, so the user can't start an add before the list has loaded and it is known whether the list is full. The nav controller is nullable, so the click goes through `nav?.let(AddChargeTargetReference(vm))`. That way there is no crash when nothing is attached. I still need to check that the existing `topBar` call passes arguments matching this signature. The icon has a null content description, which is probably worth revisiting for accessibility.

For the full-list case I add `AnimatedStatusPanel`. It returns early when `isDialogVisible` is false, so no sheet state is remembered while the sheet is hidden. Otherwise it remembers a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet never parks half-open, and wraps `ModalSheet` with `onCloseRequest` as the dismiss handler. A flag lets the content scroll vertically for long text. `HelpDialogContent` fills it with `BottomSheetContent` using `MAX_LOCATIONS_TITLE` and `MAX_LOCATIONS_BODY`. It uses the renamed `primaryText`/`secondaryText` parameters that the other sheets are moving to. Both helpers are file-private, so the content class that decides when the sheet shows has to live in this file too. I use the shared `ModalSheet` rather than Material3's sheet directly so styling stays consistent. That needs the `ExperimentalMaterial3Api` opt-in and the new imports.

Tests should check four things. The add action is absent while `isLoading` is true and present afterwards. Tapping it navigates through the add-charge-target route. When the model reports the list as full, the max-locations sheet appears with the title and body strings. Dismissing the sheet invokes the close callback and hides it. A check that the header's test tag equals the title string would also guard the UI-test hooks.